In the picture chooser, the music button opens a sheet that lists the library's songs, but choosing one is not reliably carried through. Tapping a song should play it from its own file, show it as the current song in the player on the page, and count as choosing it. Tapping another should replace that choice. When the user then goes on with the pictures, the result must carry the song chosen last. Without this, a picture video can come out without the music the user picked, or with an earlier pick.

Today the music library test only checks that the bottom sheet lists "Sakura Drift" and "Neon Parade" after the music button is tapped. Nothing checks what a tap on a row does, whether the player at music_select_float_layout shows the song, or whether the result passed on by next_btn under "KEY_ImgConfigInfos" names it. The fake server's publishSong takes a title, singer, hash, duration and address, but no file content. So a song that "plays" here has nothing real behind it, and a broken download or play path would go unnoticed. I suspect the choice is only recorded once the file has been fetched and playback has started, so that path has to work against the local server.

I want the fake library to serve actual bytes for each song, so publishSong should also take the file content. That means every caller of it has to be updated, and the server side has to serve those bytes at the song's address; I still need to look at that. I prefer driving the real sheet and player over setting the chosen song directly on the activity. The point is the path a user takes: tap, fetch, play, choose.

The test taps each row in turn and waits with until() for the player to hold that title, since fetching and playing are asynchronous. Tapping twice also covers a second choice replacing the first. It then dismisses the dialog, presses next_btn, and reads the MusicImgConfigEntity from the result intent. It asserts that getMusicInfoEntity().getSongname() is "Neon Parade", the last song tapped, not the first. Giving each song distinct bytes keeps the two files from being mistaken for one another.